The recipe history screen is out of step with the other activities. It still wires its back button, record button, list item taps and LiveData observer with inline lambdas, while screens like water results, water reminders and the total plan are moving to shared, named callback objects. It also still calls `isResume()` as a method and reads `currentDailyReports` as a property, which probably no longer match the base activity and view model. I want the screen to build again and to behave the same way. Back still closes it, and tapping the record button or a history row still opens the recipe record screen for that day.

Right now `WorkoutRecipeHistoryAct` does all its wiring inline. In `initViews` the `RecipeHistoryAdapter` gets a lambda that calls `goRecipeRecordAct(it)`. The back icon finishes the activity. The record button calls `goRecipeRecordAct(mViewModel.currentDailyReports)`. `initVM` observes `todayReportsLiveData` with a lambda that casts the RecyclerView adapter and calls `submitList`. The native ad callback checks `isResume()` before showing the ad. `goRecipeRecordAct` only starts `WorkoutRecipeRecordAct` when the data is non-null, and it passes the data under `KEY_DAILY_REPORTS`.

The other activities are moving the same kind of wiring into small callback classes that hold a reference to the host and take an integer selector. I'll do the same here so the screen matches them. A `DailyReportsAction` can serve as the LiveData observer (selector 0) and as the adapter's item action (selector 1). A `RecipeHistoryClickListener` can handle back (0) and record (1). The adapter constructor then takes the action object instead of a Kotlin lambda, and the adapter probably needs a matching change. I could keep lambdas for some paths and convert only the broken calls, but that would leave this screen as the odd one out. So I'm converting all of it.

Because these helpers live outside the class, they need access to members that are private today. `mViewModel` and `goRecipeRecordAct` become `internal`. I'm adding `@JvmStatic` companion functions, `onBackClick` and `onRecordClick`, that take the host and a nullable `View` the helpers can call. The view argument is unused. `onRecordClick` reads `host.mViewModel.getCurrentDailyReports()`. That accessor, the property form of `isResume`, and the new adapter constructor all need a look in the view model, base activity and adapter to make sure the names line up.

The null guard in `goRecipeRecordAct` is the main edge case, and it doesn't change. Tapping record before today's report has loaded should still do nothing and not crash. Tests should check several things:
- Back finishes the activity.
- Record with null reports starts nothing.
- Record with a report starts `WorkoutRecipeRecordAct` carrying that report under `KEY_DAILY_REPORTS`.
- Tapping a row does the same for that row's report.
- A new emission from `todayReportsLiveData` reaches the adapter's list.
- The native ad is shown only while the activity is resumed.